When the chat screen opens, or when the presenter is asked to jump to the newest message, the list should land right on the last chat message. Today that positioning goes through a scroll-style call. The view should instead jump straight to the last entry, so users immediately see the latest conversation.

The presenter positions the chat list in two places: once after setting the adapter and click listener (the comment says it locates the bottom of the chat history) and again in scrollToBottom, which first checks that messages is non-null and non-empty. Both call view.scrollToMessage with messages.size() - 1. I want the view to select that index directly rather than go through a scroll-style method. That is probably more reliable right after the adapter is attached, before layout has settled. So both call sites should use view.setSelection with the same index.

I keep the guard in scrollToBottom. The initial call after setAdapter has no such guard, so an empty list passes -1. I should check how the view's setSelection handles that value. The view type must expose setSelection; I need to confirm that before relying on it. A test should pin down that both the initial load and scrollToBottom select the last message index, and that an empty or null list makes scrollToBottom do nothing.